The player and listener callback classes are hard to read. They carry redundant interface-name comments on @Override, use temporary locals that are read only once, and in some places repeat binding casts. We want them tidied so maintenance is easier, with playback behaviour exactly unchanged.

In PlayerPreparedListener.onPrepared, the type-0 branch reads mediaPlayer.getVideoWidth() into a local videoWidth. That local is used exactly once, in PlayFormatActivity.setVideoWidth. The height is already passed inline through getVideoHeight(), so the two calls look inconsistent. I plan to inline the width call and drop the trailing interface comment on @Override. That matches how the sibling listeners and tasks in this cleanup are being simplified. The order of calls changes slightly: getVideoWidth() now runs after the cast to PlayFormatActivity instead of before it, and the height still comes last.

Everything else stays as it is. The non-zero type still casts to AudioPlayerActivity and calls playStateChange(true), and the existing comment about the cast failing for other activity classes stays. This is behaviour-neutral, so I need no new test. Any existing check should still see setVideoWidth and setVideoHeight receive the player's dimensions when type is 0.